Several comments in RequestProxy say that portal-host requests go "through l_2". That name means nothing to someone reading the comments, so they cannot tell where those requests actually end up. The comments should say in plain words that URLs containing the portal host use a request queue of their own, while everything else goes through VolleySingleton. Runtime behaviour should stay exactly the same.

executeRequest chooses a queue by a substring check. If requestUrl does not contain "https://portal.example", the request goes to VolleySingleton.getInstance(mContext).addToRequestQueue. Otherwise the else branch takes it. Three comments describe that branch as "l_2": the block comment above the check, the javadoc on executeGetReservationFaqRequest, and the inline note in executeLocalSystemSettingRequest. That last method hardcodes a portal URL, so it always takes the else branch. The name l_2 is unclear, and it makes the comments useless as documentation. I'll replace it with a description of what the branch does, which is giving portal requests a separate queue. In the main comment I'll name Volley.newRequestQueue, but first I need to confirm that the else branch really builds its queue that way.

This is comments only. No code changes, so there is nothing new for a test to pin down. If routing coverage exists, a portal URL should still bypass VolleySingleton. I'll keep the word "contains" in the wording, because the check is a substring match and not a host comparison. Any caller-supplied URL that merely includes the portal string takes the separate path. The FAQ javadoc should keep warning about that.